In the customer list adapter, the parsed createTime JSON is held in a variable named object2. That name says nothing about what it holds and reads as if it were a second record. Give it a name that says it is the time object, and change nothing about how the date is formatted or shown.

Right now the adapter reads the "createTime" string from each item, parses it into a JSONObject called object2, and formats its "time" long as "yyyy-MM-dd" into mTv_data. The comment already explains that "time" is epoch milliseconds. The numbered name is the only thing that makes this unclear, and it sits next to the real row object, named object, which makes it easy to confuse the two. Naming it timeObject fixes that and matches the name I'm using for the same kind of parsed createTime/time object in the flow-detail screen. I'm not pulling the formatting out into a shared helper. That screen handles the value differently, taking a seconds substring and multiplying by 1000, so sharing the code would change behaviour, which this task does not call for.

This is a rename and nothing else. The format string, the getLong("time") call and the surrounding type checks stay exactly as they are. The variable is local, so no other code is affected. The check I'd rely on is that a createTime of 86400000 still shows the same date as it did before, 1970-01-02 in UTC, shifted by the device time zone.